The view binding classes, including PickupBoosterBinding, implement an unclear interface called c3.a_2. They also look up child views through an equally unclear helper, c3.b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. Other code cannot treat them as standard AndroidX view bindings. The bindings should be expressed in terms of the AndroidX view binding API. How each binding finds its views, checks them and reports a missing ID should stay exactly as it is now.

PickupBoosterBinding casts the root to ConstraintLayout first. It then looks up ivClose, llPickupBoosterCod, rvContent, txtPickupBoosterAmount, txtTitle and vSwipe one after another, each through c3.b_2.a(view, i), and declares that it implements c3.a_2. Each lookup sets i just before the call and is followed by a null check. That keeps i pointing at the view most recently looked up. Only when all six succeed does the root fill both rootView and contentLayout. The names c3.a_2 and c3.b_2.a say nothing about their purpose. From how they are used, they are probably the view-binding contract and its child-view finder, but that still needs a look before I rely on it.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I will use fully qualified names so the import blocks stay untouched. The nested null checks, the order of lookups, the casts and the early root cast all stay as they are. This keeps the failure path unchanged, including which ID gets reported when a view is missing.

The same replacement applies across the sibling bindings: SamedayReceiverDetailDialogBinding, SubmitClaimBinding, PaidPaymentListBinding and probably others. The androidx.viewbinding dependency has to be on the classpath, and the module's build config still needs checking for that. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one child and confirm the error still names that exact ID.